Pressing back in the video editor, once the tool history is empty and the main tool is showing, leaves the editor through a path different from the editor's own back handling. Leaving that way should go through the editor's normal back handling instead, so it behaves consistently.

In the default branch, BackPressedAction casts its target to VideoEditActivity and polls the previous mode from the tool view's modeStack. If that mode equals the current editMode, it calls exitEditor(). Otherwise it sets the mode and calls refreshMenu(). Calling exitEditor() directly probably skips whatever the activity does on its own back action. That may matter more now that the editor is opened with a saved timeline passed alongside the project. I will route that case through activity.onBackPressedAction() so there is one exit path. I also want to check that this method exists on the activity, or add it.

The local companion variable is declared as EditActivityCompanion, but the value is VideoEditActivity.Companion. I will type it as VideoEditActivity.Companion so it matches. I will leave the tool-stepping logic alone. A test should check two things. With an empty history on the main tool, one back press calls the activity's back action exactly once. With history left, back only switches the tool and refreshes the menu, without exiting.